The database module is never wired into the dependency graph, and its Room builder chain calls an unclear method, `.e()`, where the migration fallback should be. It needs to supply the single app-wide database to the repositories that take it, and fail predictably when no migration path exists.

Right now DatabaseModule is a plain Kotlin object. provideStockDatabase builds MiviLioDatabase from the Application with the listed migrations through MIGRATION_4_5, plus an onCreate callback. Nothing marks it as a Hilt module, so nothing can consume it. The `.e()` in the builder chain is unclear and probably does not resolve to a real RoomDatabase.Builder method. The other di modules are getting the same treatment: Module, InstallIn(SingletonComponent), Provides and, on most providers, Singleton. That way the whole graph is assembled in one component.

The database should be a Singleton, because a second Room instance on the same file would be wasteful and risky. I use fallbackToDestructiveMigration, so any version gap the explicit migrations do not cover wipes the data instead of crashing. The registered migrations still take priority. Application is injected directly, which Hilt provides in SingletonComponent. A test should check that an upgrade from version 3 runs the migrations and that onCreate fires only on first creation.